The alerts, settings and email-change screens only recognise theme numbers 0 to 23; any other stored number leaves them on the manifest theme. When a theme style beyond that range exists, these screens ignore the user's choice. Every screen should pick the matching theme style, the same way the other screens do.

Right now applyTheme in Activity_Alerts builds a fixed array of 24 style ids, AppThemeForAll through AppThemeForAll23, and calls setTheme only when themeIndex is from 0 up to one below the array length. Activity_Settings and Settings_Email_Address_Change_Activity carry the same copy. That cap is the problem: a theme numbered past 23 falls through to the manifest theme, and each new style needs all three arrays extended by hand. The other screens probably resolve the style by name already, so I want these three to match them.

I will build the name "AppThemeForAll" plus the number, using no suffix for 0, and look it up with getResources().getIdentifier in the package's style resources. I call setTheme only when the id is non-zero, so a number with no matching style, including a negative one, still keeps the manifest theme, as the array bounds check did. Name lookup is slower than a compiled id and hides the style references from the compiler, so resource shrinking settings still need a look. A test should check that 0 gives AppThemeForAll, that 23 and any higher defined number give their styles, and that an undefined number leaves the manifest theme unchanged.